The tower sprite and its neighbours (answer, score, suspend button, help) pick textures by bare integers such as 22, 96, 109 and the run 78–84. Nobody can tell which image each number means, and a reordering of the texture table would break them silently. The countdown length is the literal 10000 in several places, and the help-mode branch carries the same literal as normal play, so the two cannot be tuned apart. A few names, such as `_angle_test`, are opaque, and a cast hides the list's element type. I want this code readable and easy to adjust, with no change in behaviour.

Right now Tower loads the tower body, the on-time overlay, the small score digits, the untyped answer frame and the clock picture by raw indices (22, 96, 109, 23, 26). It builds the bomb animation from the literal array 78 through 84. The static `_gameTime` starts at 10000. The reset paths write 10000 back. The method that takes a game mode assigns 10000 in both the mode-3 branch and the else branch. So the branch exists but does nothing, and every reader has to cross-check the loader to learn what an id refers to.

I want names in the loader class for every texture id these sprites use. Tower then reads `GLTextures.TOWER`, `GLTextures.ON_TIME`, `GLTextures.SMALL_SCORE`, `GLTextures.ANSWER_NOTYPE_1`, `GLTextures.TIME` and `TOWER_BOMB_1` through `TOWER_BOMB_7`. The same treatment applies to Answer, Score, SuspendButton and Help, since they share the numbering. Each constant's value has to equal the number it replaces exactly, or a sprite silently draws the wrong image. The bomb series must keep its seven entries in the same order. I prefer plain int constants on GLTextures over an enum because every constructor (Bitmap, BitmapTiles, BitmapSeriesDiff) already takes an int or an int array, so call sites only change their argument.

For the timer I want `Constants.GAME_TIME` for the initializer and both resets, and a separate `Constants.GAME_TIME_FOR_HELP` for the mode-3 branch. That lets the help flow get its own length without touching the normal one. Both constants need to be defined in Constants. Unless the help length is meant to change, it should keep the current 10000 so behaviour stays put. The Javadoc above `_gameTime` still says initTower restores 10000 ms. That stays true only while the constant holds that value, and the comment should probably be checked against it.

The summing loop over `_questioner.getTouchedList()` casts each entry to Elements before reading `_value`. Dropping the cast only compiles if that method returns a list typed with Elements, so I need to check Questioner's signature and tighten it if it returns a raw collection. Once the cast is gone, the clause in the comment about every entry being cast is no longer true and should go. The note about same-size swaps not being noticed still applies, because the recount is still gated on `_countListChange`.

The renames are local. `_angle_test` becomes `_swing_angle` and `_for_angle_count` becomes `_swing_up` in the field declarations, updateAngle, the draw rotation and both reset methods, and the updateAngle Javadoc follows the new name. The stepping logic itself stays the same. While swinging up, the angle rises by one while it is at most 30, so it reaches 31. In that same call the flag flips and it immediately steps back down. On the way down it can go one step below zero before the flag turns upward again. Score's `_temp_time` and Answer's `_tempReward` get similar descriptive names in their own files.

A test should pin the behaviour, not the names. Each new texture constant should equal the integer it replaced, and the bomb id array should match the old sequence in order. After init and after the reset path, the game time should equal `Constants.GAME_TIME`. Selecting mode 3 should yield `GAME_TIME_FOR_HELP`. Driving updateAngle over many steps should keep the swing within roughly -1 to 31 and flip direction at the same steps as before. The touched-count sum over a typed list should still add up the `_value` fields.